When a second finger goes down or lifts while another finger stays on the screen, the touch handler reports every pointer with "began" or "ended". The native side then believes the resting finger also started or finished. A pointer-down or pointer-up should report only the pointer that changed. Full-set events such as a move or the last finger lifting keep reporting all pointers.

Right now onTouchEvent builds one mm_content_touch_set from every pointer in the MotionEvent and gives each the phase derived from the action. For ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL that is fine. But ACTION_POINTER_DOWN and ACTION_POINTER_UP describe a single pointer, the one at getActionIndex(), while getPointerCount() still covers all pointers present. So the finger that stayed down is reported as began or ended with the other one. I read getActionMasked(). If it is one of the two pointer actions, the set holds exactly one touch, taken from the action index. Otherwise it holds every pointer as before. I keep the output slot n separate from the pointer index i, because in the single case they differ. Filtering by phase afterwards would not work, since the phase is per event, not per pointer.

The surface test's expected engine log has to change. With two fingers the second began and the second ended should each carry one pointer: "native_on_touchs_began 1 [1 30 40 0]" and "native_on_touchs_ended 1 [1 31 41 2]". The two-pointer move stays as it is. That test pins the behaviour down.